Online leagues in the 2026 world still fall short of the solo game in two ways. The DFB-cup evening books the prize in the club's finances but not the gate from the cup tie. In the solo game the club gets half of it, at the host's prices of 10 per standing and 25 per seated spectator. Also, the hub's Finanzen screen for such a league should show amounts in EUR, as the solo 2026 scenario does, not in DM. Both should behave as in the solo game, and the online-rules tests should lock this in so that players see consistent money.

Today the cup-prize test in OnlineSeasonRulesTest takes a 2026 league through its first DFB evening. It checks that the capital afterwards equals the earlier capital plus FinanceEngine.dfbCupPrize(1, false), that pendingCupPrizeIncome holds the prize, and that the next matchday's lastReport carries it. Once the server also books the cup gate, that exact equality stops being true, so the expectation has to add the gate.

I don't want to hard-code a gate figure, because attendance comes from the server's simulation. Instead I'll fetch anna.cupDFB for the league and pick the round-1 fixture that has view.ownClubID as home or away club. From it I take firstLegAttendanceStanding and firstLegAttendanceSeating, price them at 10 and 25, and halve the total with integer division. Expecting before + prize + gate then pins down both the host's prices and the half share. The pending cup prize should stay equal to the prize alone, so I keep that assertion as it is. It makes sure the gate is not folded into the prize figure. The attendance fields are nullable, and a null there should fail the test loudly, so I force-unwrap them.

For the currency I'll add a second test. It starts a league with world = "TEAMS_2026" through startedLeague, loads the hub, and shows the classic sub-screen for HubDestination.finance. Using the texts helper from Screens, it asserts that some text ends in " EUR" and that none ends in " DM". That catches both a missing conversion and leftover DM labels. The imports for texts and HubDestination have to come in with it. Whether the server and the finance screen already do all this still needs a look.